The document list screen no longer lines up with the code it depends on. It reads paging state that the view model keeps private, calls the DAO's paging query by a name that no longer matches, and uses a cancel listener for the delete dialog that should be shared with the editor. Loading more documents and cancelling a delete should keep working.

When the list scrolls to the bottom, `MyDocumentActivity` increments `viewModel.pageIndex`, sets `offset` to that index times `pageSize`, and asks the DAO for that page. Because the index is incremented first, the second page starts at `pageSize` rather than at 0. The footer's `finishLoadMore` runs before the result is checked, so it stops spinning even when no rows come back. The problem is that `MyDocumentViewModel` declares `pageIndex`, `offset` and `pageSize` as private, so the activity cannot reach them. I am making them public rather than moving the paging into the view model, which keeps the activity's flow as it is. `pageSize` stays a read-only `val`.

The DAO's page query should be called `queryPage`. I still need to confirm that the DAO declares it under that name with the same (limit, offset) arguments. For the delete dialog's negative button I am switching to a single `CancelButtonListener.INSTANCE` that only dismisses the dialog, so the editor and this list use one listener. Any remaining uses of `CancelClickListener` still need a look. A test should check that the offsets advance by 20 per load-more and that cancelling closes the dialog without deleting anything.